Searching the dish list while it is being refreshed is unreliable. A search can run at the same moment new data arrives, and the app can then crash, or show a list that does not match what the adapter has told the RecyclerView it contains. Refreshing and filtering should be able to overlap safely. Each search should show a consistent set of dishes, and no dish should appear twice.

Today `refresh` clears `dataList` in place and refills it. `performFiltering`, which the Filter framework runs on a worker thread, iterates that same `dataList` and also assigns `mFilterList` directly. That gives two races. A refresh on the main thread can mutate the list mid-iteration, which probably throws a ConcurrentModificationException or yields a partial result. The worker thread can also swap the list the adapter is rendering before anything notifies the RecyclerView, so the item count and the contents can disagree.

I want to keep the cheap reference-sharing rather than add locking. `refresh` will build a fresh list and only then swap it into `dataList`, so any list a filter has already grabbed is never mutated. `performFiltering` will read `dataList` once into a local, build its result from that snapshot, and only return it through `FilterResults` without touching `mFilterList`. I still need to check that `publishResults` assigns `mFilterList` from `results.values` and notifies the adapter, because after this it is the only place the filtered list changes. An empty query still shares `dataList`. That stays harmless because `refresh` now replaces `dataList` instead of mutating it, and `mFilterList` is already a new list there. Tests should cover three things: an empty query followed by `refresh` shows no duplicates, a filter run concurrently with `refresh` completes without an exception, and `mFilterList` stays unchanged until results are published.